When the app has been opened before, the guide screen waits 1500 ms and then opens MainActivity. If the user leaves the guide screen during that wait, for example by pressing back, the delayed jump still fires and MainActivity pops up anyway. Closing the screen should cancel the pending switch.

On a repeat launch, onCreate shows guideBgRelative and posts a Runnable to a fresh new Handler() with a 1500 ms delay. The Runnable starts MainActivity and finishes this screen. The Handler is anonymous, so the activity keeps no reference to it. Once posted, the Runnable always runs, even after the activity is destroyed. That reopens MainActivity after the user has left, and it keeps the dead activity alive until the delay ends.

I'll keep one Handler as a field and post through it. Then, in onDestroy after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I prefer this over holding the Runnable and checking isFinishing() inside it, because the Runnable would still be queued and would still hold the activity. When the Runnable runs normally it calls finish itself, and clearing an already empty queue afterwards does nothing. The first-open branch posts nothing, so it is unaffected. A test should check that destroying the activity before 1500 ms prevents MainActivity from starting, and that leaving it alone still launches MainActivity.